Click and exposure tracking in the radio banner adapter, like in many other adapters and holders, still goes through the old `tracking.TrackingHelper`. We want every event report to go through the shared base analytics utility. Then event reporting lives in one place, and the old helper can eventually be dropped.

Right now, RadioOperationRecommendAdapter reports a banner click by calling TrackingHelper.onEvent with the context, the "Um_Event_click_radio_banner" key and a map. The map holds the now-page, the radio ID and the banner ID. The call is fine, but it depends on the legacy tracking package. Across the codebase that package exposes several entry points: onEvent, track, onEventWithMap, trackEvent and onEventValue. Callers are being moved onto com.solrino.base.utils.AnalyticsUtils. For this file I swap the import and route the same call through AnalyticsUtils.onEvent. The event name and parameter keys stay exactly as they are, so the dashboards keep working.

I could add a thin forwarding shim inside TrackingHelper. Editing call sites directly is better, because it lets the old package disappear. Other adapters and holders need the same swap. Where they use track or onEventWithMap without a context, I map those to the context-less onEvent. I should check that AnalyticsUtils has overloads matching each form, and that its context-taking variant dispatches the same event. A test should confirm that a banner click emits "Um_Event_click_radio_banner" with the three keys unchanged.